The staging and replication code compares content-selection modes, notification types, recurrence intervals and pipelet return codes against bare integers such as 2, 3 and 4. Readers cannot tell what each number means, so it is easy to get one wrong. These comparisons should refer to named values, with behaviour unchanged.

In the domain deletion handler, the site, customer-list and catalog branches each check whether their content mode equals 2. That means "selected items only": for sites and catalogs it calls findObsoleteLive* against the process, and the customer-list branch is still a not-yet-supported stub. The same value 2 means something else in the replication pipelets, where it stands for "notify on all". There, 3 and 4 are other notification types, 2 and 3 are week and month recurrence, and 1 and 2 are the pipelet's next and error exits. Reusing one literal for unrelated meanings is the real hazard.

I'll use the StagingConstants selection constants (SELECTED_SITES, SELECTED_CUSTOMERLISTS, SELECTED_CATALOGS) in the handler. The related replication files get StagingConstants notification and recurrence constants, and their pipelet returns become PIPELET_NEXT and PIPELET_ERROR. An enum would need a persistence change, so int constants are the better fit. Each constant must keep its old value. Probably the handler needs the StagingConstants import if it doesn't already have it. Tests should pin that the partial-content branch still triggers for mode 2, and that the notification and exit values stay the same.